The softphone breaks when the PBX is set by a host name without a dot, such as "localhost". The Users tab then never fills, and a non-dotted server address is not handled properly in the network config message. A review of the same dialog class found more faults: cached contacts and chats pile up again each time the dialog is built, some bad input can hang or crash the reader, and audio and file resources leak on error paths. Late RTP packets are played out of order, and a broken websocket JSON fragment keeps growing. All of these should be fixed.

The host name case is the one to reproduce first. When the websocket login builds the PBX name, it takes getIpAddr1() and cuts it at indexOf('.'). With "localhost" that index is -1, so subSequence throws, and the user list never arrives. I will cut only when a dot exists and otherwise use the whole host. getPbxName2 still overrides the result when it is longer than one character. In the config message, strSvrIp.split(".") treats the dot as a regex, so the split gives no usable parts and the "not 4" fallback always runs. The subnet mask has the same problem. Byte.decode would also reject octets above 127. I will escape the dot, parse each octet with Integer.parseInt and cast it to a byte. For the server address I also require a dotted-quad match, so a host name gets the zero bytes instead.

The contact and chat caches are static, but every construction reads the cache files again. The file lists and the shown internalContact* lists only grow, and so does SoftPhoneApplication.fChatConvs. Clearing them before the read loop, and clearing the shown lists just before they are refilled, is simpler than guarding the whole load with a null check. A null check would also stop a newer cache from replacing old entries. The members reader parses numbers, so NumberFormatException now joins the catch alongside IOException.

Several loops and paths can hang or leak. In the command parser, a zero cmdLen never moves ii forward, so the loop spins. I treat that as lost sync and return 0, which drops the rest of the buffer. The StartMedia exception path returns without releasing ringersem, so the next ring blocks. The upload loop writes chunkSize bytes when read may return fewer, which sends stale buffer data. It should write bytesRead. The members writer can leave fw open when a write throws, so I close it in a finally block. After connectToPABX throws, bRes has to be set to false so the retry logic sees a failure. bRecThreadRunning is read across threads, so it becomes volatile.

On the audio side, the AcousticEchoCanceler is a local that is never released. I move it to a field and release it in closeStreams. When audioRecord.stop throws, I release the recorder before setting it to null. If startRecording throws, or the recording state is not RECORDSTATE_RECORDING, the native streams opened earlier stay open, so those paths now call closeStreams before returning.

For RTP, the comment says that a packet 0 to -15 behind falls through and is stored at the input slot. That plays it out of order and makes it the new reference for the next sequence number. I will count it in rtp_late, release rtpsem and return, in line with the other drop paths. The javadoc and block comment need updating to match. In the websocket reader, sSplitJSON grows without limit once a bad start sits in front. When a message that contains "wsAjaxEnd" and ends with "}" still fails to parse, I reset it to null. Finally, sendText(text, false) probably marks the frame as not final, so I use the single-argument form.

For tests, the UsersTabTest setup points "ipaddrs1" at "localhost" and expects three users to load. That covers the dot-less host. The other fixes deserve focused checks where practical: constructing twice does not double the contacts, a zero length byte does not hang the parser, and a duplicate RTP sequence number does not move outSoundInPtrMinus1. Whether unit tests can reach these paths still needs a look.